The payroll promo content section binding assumes its layout's root view is a widget.RootLayout. The layout root is meant to be a ConstraintLayout, so inflating or binding this section fails with a ClassCastException when the root is cast. The binding should expose and accept a ConstraintLayout root, in line with the other promo and header bindings that are moving the same way, so the section renders reliably.

Today PayrollPromoContentSectionBinding stores its root as widget.RootLayout, takes it that way in the private constructor, returns it from getRoot(), and in bind casts the passed rootView to widget.RootLayout after every required child id has been found. The comment there already says the cast throws ClassCastException if the root is any other type. With the layout root now a ConstraintLayout, that cast is the failure point. The child lookups and the missing-id reporting are not the problem, so I leave them alone.

The fix is to change the root type to androidx.constraintlayout.widget.ConstraintLayout in all four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I also update the comment beside the cast. I use the fully qualified name because this file already writes widget types inline. The other option, a looser cast to ViewGroup, would weaken the getRoot() contract for callers and break the pattern the sibling bindings follow. I should still check callers of getRoot() that expect RootLayout-specific methods, since narrowing to ConstraintLayout would break them. A test should bind a layout whose root is a ConstraintLayout and assert that getRoot() returns that same instance. It should also confirm that a missing child still produces the missing-id error.